The wallpaper item card and its overlay button get their rounded shapes from an unclear helper (`y.f_2`). Its calls carry a trailing integer whose meaning is not obvious, so it is hard to tell which corners are rounded and by how much. Other screens in the app (install screens, color picker, panels) have the same problem. The shapes should be built through the standard Compose rounded-corner shape API. Each call should then say directly what it draws, and the card and button must look exactly as they do today.

Right now the card modifier in `WallpaperItemsContent` calls `y.f_2.a(cornerRadius)` twice. One call supplies the shape to `a_2.b`, which I read as the clip. The other goes to `a_2.g` together with the 5 and 28 arguments, which looks like a shadow or elevation call. The overlay button shape comes from `y.f_2.b(cornerRadius, 0.0F, 0.0F, 0.0F, 14)` and is typed as `y.e_2`. The trailing 14 reads like a default-argument mask and says nothing about the corners. I infer that only the first corner, probably top-start, gets `cornerRadius` and the other three are zero.

I want every one of these to go through `RoundedCornerShapeKt.RoundedCornerShape` so the geometry reads straight from the call. For the card that means `RoundedCornerShape(cornerRadius)` in both places. For the button it means the four-corner overload with `cornerRadius, 0, 0, 0`, with no mask. The explicit zeros probably match what the masked defaults produced, but I should confirm the old helper's defaults really were zero.

I could wrap this in a small local helper instead. Another screen already uses a `Shapes.rounded` wrapper. But that is just one more indirection to read through, and the plan is to remove it there too, so calling the library directly keeps all screens consistent. The button's declared type becomes `RoundedCornerShape`, so I need to check that whatever consumes `buttonShape` further down takes a general `Shape` and not `y.e_2` specifically.

The background color rule and the click wiring must stay exactly as they are. That means `Color.j` mapping to `AppColors.cardBackground`, and `OpenWallpaperAction` on the card. A screenshot or layout test should pin down the following:
- the card is still clipped to uniform corners;
- its shadow follows the same outline;
- the overlay button is rounded on one corner only and square on the other three.